The colour helpers behind cell rendering have one-letter names that say nothing about what they do. HSSFColor.a, HSSFColor.b and HSSFColor.Automatic.c, along with similar helpers on the palette and style reader, look almost the same at every call site. The border and fill drawing code calls a and b side by side, and one gives white for the automatic colour while the other gives black. That makes it easy to pick the wrong one. I want these helpers to have descriptive names so callers read correctly, with rendering behaviour unchanged.

HSSFColor has two static helpers that turn a palette colour into an opaque ARGB int, and they differ only in their fallback. a returns 0xFFFFFFFF (white) when the colour is null or is the automatic instance. b returns 0xFF000000 (black) in that case. Otherwise both OR 0xFF000000 with the rgb. Automatic.c returns the singleton automatic colour. In the cell border drawer, a solid fill (fillPattern == 1) uses a, patterned fills use b for the foreground and a for the secondary colour, and every top, bottom, left, right and diagonal border colour goes through b. Nothing at a call site shows which fallback is meant. The only hint is a comment beside the fill branch.

So the issue is naming, not logic. The fix is to rename by meaning. a becomes getBackgroundArgb, since white suits a background. b becomes getForegroundArgb, since black suits lines and text. Automatic.c becomes getInstance, and the instance method a() that returns the palette index becomes getIndex. I could fold both helpers into one method that takes a default colour. I'm not doing that, because the two semantic cases are fixed and a named method per case documents intent better than a magic argument at every border call. A pure rename also keeps behaviour identical, which is what I want in a drawing path with no pixel-level checks beyond a few assertions.

In this file the work is mechanical, but each site still needs checking against its role. Borders use the foreground variant, so automatic borders stay black. The solid fill and the patterned secondary colour use the background variant. The patterned primary uses the foreground variant, exactly as before. The automatic-colour check before the secondary colour compares by identity against the singleton, so it must now call Automatic.getInstance(). It still yields Color.WHITE in that branch, which is the same result getBackgroundArgb would give anyway. I'm leaving that branch as it is rather than simplifying it inside a rename.

The rename reaches beyond this file. ExcelPalette.getColor returns the automatic instance for AUTOMATIC_INDEX and has to call the new getInstance. RichTextCell's text foreground span uses b and becomes getForegroundArgb. While I'm there, the other opaque helpers get the same treatment. On ExcelPalette, a becomes findSimilarColor, the a_4 field becomes entries, and Entries.a becomes setColorAtIndex. On CellStyleReader, the two a overloads become getAlignment and getFont, and g becomes getFillForegroundColor. That touches RichTextCell and SeriesElement. Overloaded single-letter names like CellStyleReader.a are exactly where a wrong call can still compile, so splitting them matters.

Edge cases stay as they are. A null colour still maps to white or black depending on the helper. The identity comparison with the automatic singleton still holds, because getInstance returns the same INSTANCE. Any remaining callers of the old names elsewhere in the project fail to compile rather than misbehave, so the compiler will find them. I'll still search for reflective or string-based uses, though those are probably absent. The ExcelPalette Javadoc mentions the field by name and should follow the rename.

For tests, the existing ExcelViewTest assertion should switch to the new name and keep pinning down that a thick red bottom border resolves to 0xFFFF0000 through getForegroundArgb. The test should also confirm the rendered table still shows that colour. It would be worth adding checks that getBackgroundArgb and getForegroundArgb return white and black respectively for both null and Automatic.getInstance(). That locks in the one distinction the names are meant to express.